When a movie or episode plays to its end, the player just sits on the finished video, and the viewer has to press back to get out. The player should leave on its own once an item has really finished, not while something new is still loading, so that the episode list can offer the next episode. Separately, picking an audio track or a subtitle goes through the same handling as picking a playback speed. Track choices should be handled as track choices, and the speed menu should keep behaving as it does now.

Today PlayerScreen only leaves through onBack, which the nav graph wires to navController.popBackStack(). It reads the view model's uiState with a `by` delegate, so it only has plain values, and nothing reacts when state.isCompleted turns true. All three option menus (speed, audio, subtitles) go through OptionsMenu, and each pick is dispatched as ActionLambda kind 15 with an OptionHandler that calls viewModel::choose. So a track pick and a speed pick cannot be told apart at dispatch.

For auto-exit I give PlayerScreen an optional navController parameter that defaults to null, and pass it from the "player" route in CBPlayerNavGraph. With the default, any other caller of PlayerScreen still compiles and simply gets no auto-exit. The settings screen is getting the same treatment: an optional navController, a LaunchedEffect that runs a ViewModelSuspendLambda case with a NavigationLambda, and the uiState State object as input. Using the same shape here keeps the two screens consistent. I could have called onBack from a plain LaunchedEffect on isCompleted, but that only pops the back stack. NavigationLambda with kind 6 lets the navigation target be chosen for the "offer the next episode" flow, and ViewModelSuspendLambda case 19 holds the check for when leaving is due. I still need to confirm in case 19 that it requires completion and no loading, and what destination kind 6 resolves to.

To feed that lambda I need the State object itself, not the unwrapped value, so the lambda can read the current state when it runs. So I keep `val uiState = viewModel.uiState.collectAsState()` and derive `state by uiState` from it. The rest of the composable then reads state exactly as before. I key the effect on both state.isCompleted and state.isLoading. A change in either one restarts it, so a completion flag left over while the next item loads is looked at again once loading settles, rather than acting on a stale snapshot. The whole effect sits inside `if (navController != null)`, so without a controller there is no effect at all.

For the menus, OptionsMenu gets a `kind` parameter that defaults to 15. The speed menu keeps calling it without the argument and so keeps kind 15. The audio and subtitle menus pass 16. The handler is still viewModel::choose, so the tracks are applied the same way; only the dispatch kind differs. The visibility rules stay as they are: audio only with more than one track, subtitles only when there is at least one.

The edge cases are mostly about timing. Completion arriving twice should not cause two navigations; keying on the two flags helps, and the case-19 logic should guard against it too. Starting a new item through LaunchedEffect(item) must not trip an exit while isLoading is true. The DisposableEffect that calls saveProgress stays in place, so progress is still saved when the screen leaves this way. PlayerViewModel.onCleared is also moving player release into a ViewModelSuspendLambda case, which fits with the screen now being torn down by navigation.

A test should check these behaviours. A completed, not-loading state with a navController navigates exactly once. A loading state, or a screen without a navController, stays put. An audio or subtitle pick goes out as ActionLambda kind 16 and still reaches choose with the picked option. A speed pick still goes out as kind 15.